The cloud setup and respawn code in BackgroundStage wraps every int coordinate in explicit (float) casts, which makes the lines hard to read. The clouds should keep exactly the same positions. The calls should simply read more clearly, so the cloud placement logic is easy to follow.

In the constructor, each cloud Image gets its start position from random.nextInt(260) + i*260 for x and random.nextInt(180) + 200 for y. In the update loop, a cloud whose right edge is no longer at or beyond -100 re-enters at 800 + random.nextInt(260) with the same y formula. Both setPosition calls cast each int sum to float in a parenthesized expression. That is noise. The arguments are ints well within float's exact range, so Java's implicit widening conversion gives the same values.

I drop the casts and keep the expressions. The order of the random calls stays the same, so a seeded Random still produces identical sequences. I am not pulling the formulas into helpers or constants, because the goal is only readability at these call sites. A test could fix a Random seed and check that the cloud positions after construction and after a respawn match what they were before. Other casts like this elsewhere probably deserve the same cleanup.